In the foreigner history detail screen, the two lists that turn submitted codes into display names are called `foreignerSelectDataInfos` and `foreignerSelectDataInfos1`. Nothing in those names says which list holds passport types and which holds residence grounds. A reader has to trace back to where each is filled, and it is easy to loop over the wrong list by mistake. Please give the two fields clear names that state what each holds. The screen should behave exactly as it does now.

The activity keeps two `ArrayList<ForeignerSelectDataInfo>` fields. Both are filled in one setup method from `ForeignerOrderDataUtils.getInstance(this)`. One comes from `getPassportType()` and the other from `getResidenceGrounds()`. In `initData`, each list is searched for the first entry whose `getSubmit_name()` equals the record's value: `getPassporttype()` for the first list and `getResidence_type()` for the second. The matching `getName()` goes into `tvPassportType` or `tvResidenceGrounds`. Besides the comment above the loop, the only thing that ties `foreignerSelectDataInfos1` to residence grounds is the assignment far away from the loop. A numeric suffix invites someone to swap the two, and nothing would flag it, because both have the same type.

I'll rename the fields to `passportTypes` and `residenceGrounds`, after the getters that fill them. I'll update the assignments and the two for-each loops to match. I could have wrapped each lookup in a helper or turned the lists into maps. That would change how the lookup behaves, though. The first match wins, a missing match leaves the layout text, and a null `getSubmit_name()` would throw. I want this to stay a pure rename, so I'm not taking that route. The comments already describe the lookups by meaning, so they stay correct.

Both fields are private, so any other uses would be inside this class. I still need to search the file for stray references to the old names before compiling. No tests should change. If there is a test for this screen, it should still show that a record's passport type and residence type map to the expected display names. It should also show that an unmatched code leaves the views as they were.